The choice list in the simulator builds the "process: source → target" text for each edge itself. Other places that show an edge need the same label and would repeat that formatting. The wording should live in one place, so every view shows edges the same way and stays in sync.

Today the cell renderer in ChoiceView walks the edges of each ConcreteTransition and builds each label by hand: the process name, ": ", the source location's "name" property, an arrow, and then the target's "name" property. These labels are joined with ", ". The edge type is new, and each instance holds its process and its compiled edge. That makes the edge type the right owner of its own human-readable form. If I give it a toString that produces exactly this "P: A → B" text, the renderer can just append the edge and keep the comma joining.

I'd rather do this than add a static helper in the view. Other views, such as a trace or Gantt display, would otherwise have to reach into the view or copy the helper. One thing to keep in mind is that the output must not change: the same arrow character, ", " between edges, and a missing name property printed as it is today. A test should pin the exact toString text for a known edge.